When the cash box status check fails or reports a negative last document number, the fiscal print handler returns silently without finishing the action. Callers are left waiting with no result. The action should end as "not connected" so the caller learns the outcome.

Right now PrintFiscalCommandHandler builds the cash box status and then takes one of two early exits. If cmdStat.OK() is false, or if getLastDocNumbrer() returns a negative value, it returns without setting _action.actionResult and without calling _action.Done(). The comment on the failure branch already says there is no connection to the server. Whoever waits on the action probably never gets a signal, or gets a stale result. I'll merge both cases into a single condition. It sets COMMAND_HTTP_NOTCONNECTED, calls Done() and then returns.

I could have kept two separate branches with different results. But a negative document number means the same in practice: there is no usable number to compare with ExtNumber or to seed fiscStatusDocNumber. Reading getLastDocNumbrer() before checking OK() is only harmless if the getter does not throw on a failed status, so that needs a look. ReprintLastCheckCommandHandler has the same silent return and gets the same treatment. A test should pin down that both a failed status and a negative number leave the action Done with COMMAND_HTTP_NOTCONNECTED.